Video ads ignore the mute request. When content is shown with the mute flag set, a video campaign still plays with sound. Separately, the broadcast receiver is registered even when nothing is actually displayed. Video ads should respect muting, and registration should only happen when content really appears.

The show path for video already computes muteVideo from the lowest bit of flags (flags & 1), but it never passes the value on. VideoAdsController.showAds only gets the activity, campaign and country code, so the VideoView always plays at full volume. I'll add a boolean parameter to showAds. In an OnPreparedListener I'll set the player volume to 0 or 1 on both channels, because the MediaPlayer isn't reachable before it is prepared. Static ads have no audio, so StaticAdsController keeps its current signature. Other callers of VideoAdsController.showAds still need a look, since each one now has to supply the flag.

In showContent, registerReceiver() is called before canShowContent(). A comment notes this, and it means a receiver is registered even when nothing is shown, and that receiver is probably never cleaned up by a dialog. I'll move the call inside the canShowContent() and _campaign != null branch so it happens only when we are about to display something. A test should check that a muted video prepares with volume 0, that an unmuted one plays at 1, and that no receiver is registered when canShowContent() is false or _campaign is null.